The nonagon provider classes rely on a patchwork of provider interfaces and null-check helpers. Some use zzaih/zzain, others Factory/Preconditions2 from the internal ads package. All of them should use Dagger's standard Factory and Preconditions, so the providers are consistent and easier to read and maintain.

This provider, zzat, implements zzaih and wraps its new zzkp in zzain.zza together with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its neighbours in the same codebase use two other names for the same idea: Factory and Preconditions2 from com.google.android.gms.internal.ads. Having two spellings of one contract makes the providers harder to follow. So I am moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I prefer that to standardising on one of the local helpers because those are the well-known names that other code expects.

For zzat itself, only the implemented interface and the null-check call change. Its behaviour stays the same: zztc() still returns the shared instance, and zztd() still builds a new zzkp on every call. The same edit applies to the event, banner, native, clock, executor and thread-factory providers. Whether zzaih, zzain and Preconditions2 still have any users needs a look before they are deleted. A test should check that get() and zztd() return a non-null zzkp and that zztc() always returns the same instance.